Several query branches in the business case search result provider declare a result list, fill it with a fresh empty list, and then overwrite it on the very next statement with the real query or repository result. This affects the "dcmunresolvedcases", "casetypes", "records" and "supplierrecords" branches. The throwaway allocation is dead code. It clutters the branches, and it suggests the empty default matters when it never does. I want each result declared once, at the point where its real value is known. Every query must behave exactly as it does now.

Today, in the "dcmunresolvedcases" branch, queryResults starts as newArrayList(). Then the code looks up the case types with cASE_BusinessCaseTypeRepository.find(AccessFor.FIND_INTERNAL), filters them, and builds the query parameters. Only after that does it replace queryResults with the result of base_QueryService.runNamedQuery for "case_BusinessCase.casesByTypesNotInState". In the "casetypes", "records" and "supplierrecords" branches the pattern is tighter. The empty list is assigned and then overwritten right away by cASE_BusinessCaseTypeRepository.find(), cASE_RecordRepository.find() or cASE_SupplierRecordRepository.find(). In every case, nothing reads the empty list before it is replaced. So the allocation is pure noise.

The problem is only readability and a wasted allocation. A reader may wonder whether the empty list is a deliberate fallback, for example in case the query throws. It is not one, because the variable is local to its branch and is never read on any other path. The fix is to declare each variable with its real initializer. I am keeping the declared type List<? extends IBASE_Object>, because that is what runQueryFilter already receives. The other obvious option is to hoist one shared queryResults above the if/else chain. I am not doing that. Each branch owns its own result, and a shared mutable variable would bring back the same confusion about stale defaults.

For edge cases, I considered whether any of these sources could return null. Before and after, the empty list never survives to runQueryFilter, so whatever the query or repository returns today is already what gets passed on. Behaviour is therefore identical, null included. In the unresolved-cases branch, the declaration moves below the parameter setup. That is fine, because nothing between the old and new positions refers to it. After the cleanup, I should check whether newArrayList is still used in this file. caseTypesfiltered, for one, still uses it, so the static import stays.

The same dead-initializer pattern shows up elsewhere, and it makes sense to sweep those places in the same pass. In the account service, bookingDetailList is initialized from Lists.newArrayList() and then overwritten by processBookingDetail. In the budgeting public service, result is set to an empty list but only ever receives budgetEntryCalculation.getData(). There, the result can be passed straight to setResult. That also makes the unused org.apache.commons.compress.utils.Lists import removable, which is worth doing because that import is an odd dependency anyway. The comment there notes the result can be null rather than empty, and that must stay true. In the timetracking search service, attendenceData starts as null before the real call. Other spots probably exist and still need a look.

Since nothing changes in behaviour, no new test is strictly needed. Any existing tests for these query names should still pass unchanged: "dcmunresolvedcases", "casetypes", "records" and "supplierrecords" each return the same filtered groups as before. If tests are added, they should check that each branch hands its repository or named-query result to runQueryFilter unchanged.